The navigation drawer adapter resolves colours, loads drawables and inflates its row layout through helpers whose names are unclear, such as `g3.b_2` and `android.support.v4.media.a_2.h`. Anyone reading or debugging the adapter cannot tell what those calls do without opening them. Several other adapters in the app have the same problem. I want these call sites to use the standard AndroidX context helpers, and the inflation helper to have a readable name. The drawer's appearance and behaviour must stay exactly as they are. This makes the code easier to follow and keeps the adapters consistent with each other.

Today `NavDrawerAdapter` does three kinds of resource work in its bind path. It sets the text colour for the rate, share and logout rows. It tints every other row's icon with `grey_20`. It loads an icon drawable by building the name `"ic_nav_drawer_" + iconSuffix` and falling back to `ic_nav_drawer_home` when that name gives nothing. All of this goes through `g3.b_2.getColor` and `g3.b_2.getDrawable`. `onCreateViewHolder` inflates `nav_drawer_item_layout` through `android.support.v4.media.a_2.h`, passing the parent, the layout id, `false` for attach, and an "inflate(...)" label. None of these names say what they do. A reader has to go and find `b_2` to learn that it is a context-compat colour and drawable lookup.

The fix for the colour and drawable calls is to call `androidx.core.content.ContextCompat.getColor` and `getDrawable` directly. They have the same `(context, resId)` shape, so every call site is a one-for-one swap. I could instead keep a project-local wrapper and just rename `b_2` to something readable; one other adapter already calls a `g3.ContextCompat`. But a local wrapper still sends readers away from the code to check what it does. The AndroidX class is the one every Android developer already knows, and it should make the local copy unnecessary for these callers.

Inflation is different. The helper takes a label string argument that plain `LayoutInflater` does not, so swapping it out in place would change the call shape. Instead I keep the same helper and arguments under a descriptive name, `MediaBundleBuilder.inflate`. I still need to check that this name exists with the identical signature before relying on it.

The existing behaviour must carry over unchanged. `ContextCompat.getDrawable` can return null, and the current code already handles that. A null result falls back to the home icon, and `Objects.requireNonNull` runs on the resolved drawable. Any exception in the lookup is caught, and the home icon is loaded again with its own null check. I am not touching that control flow, the row-type conditions, or the Glide setup that follows; only the receiver of each lookup changes. Within this file that means the three text colours, the grey icon tint, the three drawable lookups and the one inflation.

The same swap has to happen in the other adapters that use these helpers, such as the ticker, top-losers and course test-series adapters and the prism input box. Where a file imports `g3.b_2`, the import should switch to `ContextCompat`. Once no callers remain, the old helpers may be removable, but that needs a separate check across the whole project. A test should pin down four things. Each special row type gets the colour of its resource. Non-special rows get the `grey_20` tint. An unknown icon suffix falls back to the home drawable. The row layout inflates without being attached to the parent.